The linear gauge (WDJauge) and the circular gauge (WDJaugeCirculaire) each carry their own identical copy of the JaugeProgress bookkeeping. That means the current, minimum and maximum values (0 to 100 by default), the getters, the min/max setters that re-apply the current value, the one-argument setProgressValue, and the clamping expression. Any fix to how the value is bounded or re-clamped has to be made twice and can drift between the two. The goal is to keep one shared implementation while both gauges keep behaving exactly as they do now.

Today WDJauge extends ChampBase and implements JaugeProgress directly. It holds currentValue, minValue and maxValue. The one-argument setProgressValue forwards with a duration of 0. setMinProgress and setMaxProgress store the new bound and then call setProgressValue(currentValue) so the value is re-clamped. WDJaugeCirculaire has the same fields and methods, and the same clamp written as Math.max(minValue, Math.min(maxValue, valeur)). The only real difference between the two is the three-argument setProgressValue. The linear gauge starts from the animation's current progress if one is running, clamps, and then animates. The circular one clamps and calls majVue without a transition.

I'll pull the shared part into a package-private abstract ChampJauge that extends ChampBase and implements JaugeProgress. It will hold the fields, their defaults, the getters, the min/max setters and the one-argument overload, plus a protected final borner helper for clamping. The three-argument overload stays abstract in practice, so each gauge keeps its own display logic. A default-method interface is not an option, because interfaces can't hold the fields. Keeping the class package-private avoids widening the public API. The fields stay package-visible as they were, since progressView and the animator probably read them.

Behaviour must not move. setMinProgress and setMaxProgress still dispatch through the subclass's three-argument method, so the linear gauge still restarts its animation logic after a bound change. When min is greater than max, borner still returns minValue, exactly as the old expression did. Tests should cover the defaults, clamping below min and above max, re-clamping after the bounds change for both gauges, and the inverted-bounds result.